When the exam PDF is saved to the user's home folder, a failure while writing the bytes leaves the output file open, so the handle leaks and the file may stay locked. The stream should be closed whether the write succeeds or fails.

Right now the method builds a file name from nome and the current time, opens a FileOutputStream in user.home, writes the pdf byte array, and then calls close. If write throws an IOException, close is never reached. The exception propagates with the handle still held. On Windows that can keep the partial file locked until the stream is garbage-collected. Later the same path is opened through cmd.exe, so a lingering lock matters there.

I'll wrap the write in try and put close in a finally block. That way the stream is released on both the normal and the failing path. The original exception still propagates, and the "File saved" message and the open-on-Windows step still run only after a successful write. Try-with-resources would be neater, but it depends on the Java level the project targets, which I'd need to check, so try/finally is the conservative choice. One thing to note: if close itself throws during the finally, it masks the write exception. A test should pin down that the stream gets closed when write fails.